Two route search tests each keep their own private copy of the same helper that draws the activity's decor view before reading the Compose screen's texts. A new star test needs it as well. The helper should live in one shared place in the test support object, so every search test reads drawn texts the same way.

Today ComposeScreen.texts reads the texts of the Compose nodes as they stand. Under Robolectric no frame is drawn, and Compose only lays out new rows when it draws. After a key press, then, the list can lag behind the input. RouteSearchTest and RouteSearchKeysTest each work around this with a private shown(activity) that draws the decor view onto a bitmap-backed Canvas sized to the root and then calls ComposeScreen.texts. A third test, for the favourite star, needs the same thing, and copying the helper a third time would be wrong.

I'll move it into ComposeScreen as drawnTexts(activity), keeping the doc comment that explains why the draw is needed. I'll leave plain texts as it is, because other callers probably don't want to pay for a draw. Both existing tests then drop their helpers and the Bitmap, Canvas and Activity imports, and they call ComposeScreen.drawnTexts inside waitUntil. One edge case: the decor view must already have a nonzero size, since a bitmap can't be created with zero width or height. That holds once the activity has gone through setup(). The tests themselves cover this change. Each one should still see the expected rows appear and disappear after a key press.